The settings writer builds its maps through opaque helpers (oc.y_2.c for sizing, oc.y_2.e for building from pairs), so readers can't tell what those calls do. Replace them with the standard Kotlin collection functions they correspond to, keeping behaviour the same, to make the code readable.

In SettingsUpdater the lambda copies the incoming values map, falling back to oc.v_2.R when values is null. It sizes a LinkedHashMap with oc.y_2.c applied to the entry count, floors that at 16, then calls settings.applyValues with a map built by oc.y_2.e from three pairs, one of which sets keyPopupEnabled to true and another pluginLooks. Neither helper name says what it does. From how they are used, c acts as a capacity calculation and e builds a map from a pair array. Those match MapsKt.mapCapacity and MapsKt.mapOf, so I'm importing kotlin.collections.MapsKt and calling those directly.

I'm keeping the explicit floor of 16 after the capacity call, so the sizing behaves exactly as before. The same swap is happening in the other screens that use these helpers, along with replacing ml.g with CollectionsKt.listOf. Other call sites of oc.y_2 probably still need a look. A test should check that applyValues receives all three keys together and that the copied map keeps the original entries in their original order.